The ad item's running tap total is held in a field named pageIndex, but it is not a page position. It drops by 10 on each left double tap, is shown in the title, and is reset when views hide. The name misleads readers, and the field should be named for what it actually holds.

Today, in PlayerGestureListener's double-tap handling, adItem.pageIndex is decreased by 10, queued handler callbacks are cleared, a click event is sent, and the value is written into the title text. HideViewsRunnable sets the same field on TrailNudgeViewModel back to 0, next to nudgeCount. Nothing uses the field as an index. It is a running counter, so pageIndex invites wrong assumptions, for example that it is bounded by a page count or that it never goes negative. I am renaming it to counter and leaving the behaviour alone: same step of 10, same reset to 0, same title text.

The field's declaration on the view model has to be renamed too. Every other read or write of it needs a project-wide search, probably including data-binding layout expressions, which the compiler may not catch directly. A test should check that a double tap lowers the displayed title by 10 each time, and that hiding the views resets the counter to 0.